On the transfers list, the filter button opens a filter page with no fields to fill in, and nothing picks up what the page returns. Users need to filter transfers by id, date, type, status, wallet, txid, currency and so on. The page should open showing the current filters, and the filters it returns should narrow the list.

Today onFilterClick navigates to FilterScreen with current().filters only, so the page gets whatever filters are active and no field definitions. The constructor starts only the operation-type collector, so the page's result under FILTER_RESULT_KEY is never gathered into state. I'll build the fields, one per filter the repository sends that has a text. The risk statuses are left out because nothing gives their codes. The page opens on those fields, with any active filter of the same field type swapped in so its value shows. The constructor also starts the result collector next to collectOperationType.

The reducer for that result should keep only the filters that are set, so empty fields don't become chips or request parameters. Another edge is an active filter set elsewhere, such as a TYPE set by the operation-type picker. It fits because TYPE is a field, but this is worth checking. A test should open the page, check that a status field is there, enter a transfer id, apply, and confirm the other transfer disappears.